The face-detection interface is named FaceDetector2, which says nothing about its role and is easy to confuse with the face library's own FaceDetector. Give it a descriptive name across the SDK, such as in LivenessSession, so readers can tell the two apart. Behaviour should stay the same.

LivenessSession takes a `faceDetector` constructor parameter typed as FaceDetector2 and imports it from the pipeline package. The same interface appears in GpaFlashController, FaceCaptureSession and SessionStateController's lazy `outputHandler`. FaceDetectionProcessor implements it while also holding a field of the library `FaceDetector` type. The trailing "2" carries no meaning and makes that pairing confusing. So this is purely a naming problem. I rename the interface to SessionFaceDetector, since it describes the detector each session consumes. I prefer that over a typealias or keeping the old name deprecated, because a typealias leaves the unclear name visible.

In this file only the import and the constructor parameter type change. The parameter name `faceDetector` and how it is used stay as they are. The interface declaration itself and every importer also need the new name, and I should search the project for any remaining FaceDetector2 references. No behaviour changes, so existing tests only need to compile and pass.